The video surface encoder leaks pooled buffers. On stop, frames still sitting in the frame queue have their textures returned to the pool, but the frame buffers themselves are never released and stay in the queue. During encoding, every output buffer that is not forwarded to the listener is dropped without being released: empty output, output with a bad start code, SPS/PPS-only output, and output discarded while waiting for a key frame. When drawing fails, the code still goes on to drain the encoder. Every path should return what it takes, so long sessions and restarts do not run the pools dry.

When the encoder shuts down, the cleanup loop walks frameQueue with a for-each over a cast to ConcurrentLinkedQueue. It hands each payload texture back to RtcResources.texturePool, but it never calls release() on the FrameBuffer and it leaves the entries in the queue. I'm switching to a poll loop. Each frame is taken out exactly once, its texture goes back to the pool, and then the buffer itself is released. This also removes the cast, and it avoids a race where a frame could be polled and released by the drawing path while the loop is iterating over it.

In the drawing path, the texture and frame are already released whether or not the draw succeeds, and that stays the same. The issue is that after a RuntimeException from makeCurrent, filter.draw or swapBuffers, the code still goes on to drain the encoder output as though a frame had been submitted. I'm adding a flag that is set only after swapBuffers returns, and returning early right after the releases when it is not set. A failed draw then consumes its input cleanly and does not touch the output side. It was tempting to move the drain inside the try block. I'm keeping the releases in one place after the try, because that ordering is what the comment describes.

On the output side, dest is a pooled buffer that is probably released by whoever consumes it once it reaches the listener. Four branches never hand it over: length zero ("drop frame"), a missing 0x00000001 start code (the error 3345 path), NAL type 7 or 8, and waitingKeyFrame. Each of those branches gets its own dest.release(). I considered a single release in a finally block, but the success branch passes ownership to the listener, so releasing there would free a buffer that is still in use. Per-branch releases keep that ownership clear. I still need to check that dest is not released anywhere else later in the method, so these calls do not cause a double release.

Tests should cover several cases. After stop with frames still queued, the queue must be empty, every texture must be back in the pool, and every frame must be released. A draw that throws must release the texture and the frame, and it must not read encoder output. Each of the four drop branches must release dest exactly once. A normal IDR frame must reach the listener still unreleased.